The live view's graphical ("spyderweb") mode never draws anything. Choosing it, or applying or resetting an app filter while in it, shows at most the empty-state panel, even when apps have logged connections. I want that mode to draw each app joined to the domains it reached, with blocked and allowed domains told apart, and to show the empty state only when there is really nothing to draw. Switching back to the textual list must also bring back live updates, so new connections appear without reopening the screen.

Today the fragment has an empty-state layout for the graph, mNoSpyderwebDataLayout, and a flag, mAreSpyderwebNodesEmpty, and it already builds the graph data as a JSONObject in getAccessRecordsForGraph. Nothing turns that JSON into something on screen, though. The graphical branch of the toggle only sets up tint and layout. The two filter callbacks that animate mGraphFilterScrollView away and call hideGraphSettings do not refresh anything either. So the user sees a blank area or the empty panel, whatever the data holds.

The drawing goes in a custom view, SpyderWebView, placed in the layout as spyderWebView and held as mSpyderWebView. It reads the same JSON shape that getAccessRecordsForGraph produces: app names in "domainList", each app's domains at the same index in "totalThirdPartyDomainList", and blocked domains marked with a "Blocked-" prefix. Reusing that JSON means I don't need a second query or a new data model. A single entry point, spyderWebCall, wraps getAccessRecordsForGraph in Observable.fromCallable, runs it on Schedulers.io() because it reads the database, and hands the result to updateSpyderWeb on the main thread. I call it at the end of the graphical-mode setup and from both filter callbacks, so a changed app filter redraws the web. I could have built the JSON inline on the main thread in each place, but one helper avoids three copies and keeps the query off the UI thread.

updateSpyderWeb needs a few guards. The fragment can be detached before the background work finishes, so it returns early when !isAdded(). If the JSON is null or mAreSpyderwebNodesEmpty is set, it hides the web and shows mNoSpyderwebDataLayout. I am inferring that getAccessRecordsForGraph sets that flag while it runs. Since the flag is read on the main thread after onNext, it should already hold the value from that run, but that ordering still needs a look. Otherwise it hides the empty panel, passes the JSON to setGraph, and makes the web visible. Errors only print a stack trace, which matches the other Rx calls in this fragment.

The second problem is in the textual branch. Besides showing mLiveViewList and hiding the empty panel, it now also has to hide mSpyderWebView. More importantly, the graph path removes accessChangedListener from DatabaseHelper, which is why the list stops updating live after a round trip through the graph. Just calling addAccessChangedListener when returning to the list could register it twice if the graph path was never entered. So I remove it first and then add it, which leaves exactly one registration either way.

Edge cases I care about: no connections at all must give the empty state with the web GONE. A domain reached by several apps must become one shared node, which the view handles by keying nodes on the raw domain string. Blocked and allowed versions of the same address stay distinct because the prefix is part of the key. Returning to the list must hide the web right away, before the list reloads.

The test should pin down the full flow. Two installed apps with no logs, switched to graphical, show the empty panel and a GONE web. After logging connections (one blocked, some allowed) and choosing "all apps" in the filter, the web becomes visible, the empty panel goes GONE, and the app and domain nodes have the right labels, order and blocked flags. Drawing the view onto a bitmap canvas should not throw. Switching back to textual hides the web, the adapter reaches the expected count, and a newly logged connection then shows up in the list on its own, which proves the listener is registered again.